When a muted or banned user keeps sending messages in a live room, the message only shows locally and nothing is reported. We need a one-time report for each such attempt, tagged with where the speech came from, so the team can see how often restricted users keep trying to speak.

CheaterUtils holds the anti-fraud guide dialogs that route users to identity verification or avatar upload, keyed by a referrer code. It has no way to record that a restricted user is still trying to speak. The live config now tracks a send-limit state: 0 means no limit, 1 means muted, 2 means banned, and in the banned state messages only display locally. Without a report, that silent suppression is invisible to us.

I'll add two small static entry points, one for muted and one for banned. They are @JvmStatic so Java callers can use them too. Each takes the same referrer values that showIdentifyInterceptor uses (3 is posting a comment) and logs a level-4 entry through DataSystem under "/module_common". I'm using two functions rather than one that takes the state so that call sites stay readable and the log text clearly tells the two cases apart. The callers in the send path still need to check sendLimitState and call the matching function once per attempt. A test should confirm that states 1 and 2 each produce exactly one log with the right message and referrer, and that state 0 logs nothing.